Each ability unit wires up its own transfer object, and some units use module-specific transfer classes with their own packages. Every unit's `$$AUImpl` should run on the shared `transfer.AbilityTransfer`, which takes a per-ability provider. This gives one uniform way to register and invoke ability methods.

Right now FavouriteComponentAbility$$AUImpl builds its AbilityTransfer with no arguments. It then forwards to it through invoke(method, arguments) and register(context, this). The shared AbilityTransfer's API now takes a provider in its constructor and exposes invokeMethod and registerMethod instead. So this unit needs to pass in a new FavouriteComponentAbilityProvider and call the renamed methods. I keep the process guard as it is, including the && over || precedence and the fact that both fields stay null outside the matching process, so construction and registration behave as before.

The same edit has to go through the Frame, Map, Visitor, DHPush and DorreVio units. Those also drop MapAbilityTransfer, VisitorAbilityTransfer, DHPushTransfer and DorreVioTransfer, and DorreVio moves off the r1 model imports. I still need to check that a FavouriteComponentAbilityProvider exists for this unit. A test should check that a known method name invoked through onInvokeMethod reaches FavouriteComponentAbility after registerUnit.